The NELO error reports that the ads hub sends are built on an ad-info type, a settings holder and a task type that the rest of the SDK no longer uses. The error-event adapter never looks up the advertising id, so no report reaches the NELO endpoint with the fields it needs. A report should go out as a JSON POST to the event's NELO URL. It should carry the advertising id ("unknown" when there is none), the limit-ad-tracking flag, the app's name, version, package and installer package, the device details, and the event's own fields under readable names.

Today MultiTaskDispatcher's createRequest receives a TaskResult. For dispatch type 0xb it reads isSuccessful as a property and casts the result to AdInfoBase, falling back to SdkBootstrap.defaultAdInfo. It then casts that AdInfoBase to SdkBootstrap again to read advertisingId and limitAdTrackingEnabled. That second cast only works when the ad info really is an SdkBootstrap. The event fields come from single-letter members of the error event: c, d, a, h, i, j, g and e. App data comes from AppEnvironment.appInfo. On the other end, ErrorEventAdapter never reaches this path. Its lazy request builds a generic "exception" AdEvent straight from the error log, with no advertising lookup at all.

The underlying need is that the advertising id is asynchronous. The report has to be built after the lookup settles, not before. The advertising properties now come from a deferred, so the dispatcher should act as the transform of that deferred. That makes its entry point transform, taking the deferred, with isSuccessful() as a call. ErrorEventAdapter then wires it up by calling advertisingProperties().continueWith with MultiTaskDispatcher(this, 0xb) on TaskExecutors.backgroundExecutor. The POST is then assembled off the main thread once the id is known. For the dispatcher to read errorEvent, the adapter has to expose it as a public val rather than a private constructor parameter.

I could rename every type reference inside the dispatcher's body. Instead I'm importing the new types under the old local names: AdvertisingProperties as AdInfoBase, PropertyStore as AppEnvironment, DeferredTransform as FailureListener and Deferred as TaskResult. That keeps the other dispatch types in this class compiling against the same names and limits what moves. I still need to check that the remaining branches, which wrap ready-made request properties, are happy with the new parameter type. Because the advertising properties type already has the id and the flag on it, the extra SdkBootstrap cast goes away. So does the SdkBootstrap import, with AdInfoBase.DEFAULT as the fallback.

Edge cases. A failed lookup and a successful lookup that yields null both fall back to DEFAULT, so the report still goes out. A null advertisingId is sent as "unknown" rather than left out. The installer package name can be null. It now comes from AppEnvironment.app.installerPackageName, which means AppProperties needs a nullable installerPackageName. I'll give it a default of null, and AppProperties.of fills it from getInstallerPackageName inside runCatching, since that call is deprecated and can throw. With org.json, putting a null value probably drops the key, so an unknown installer likely leaves appInstallerPackageName out of the payload. That is acceptable, but worth knowing.

The device fields also move to their current names: networkType.label, networkCarrierName and isDeviceRooted. The event fields become projectName, projectVersion, nasUserId, stackTrace, cause, message, breadcrumbs and extras. The JSON keys, the hard-coded "nasVersion" of "1.3.3", the Content-Type header, the 3000 ms connect timeout and the NELO URL parse all stay as they are. Only the sources of the values change. The mapping of "exception" to stackTrace and "body" to message is the one pairing I want to double-check against the event type.

A test should drive the 0xb branch with a successful deferred carrying a known id and flag, a failed deferred, and a successful deferred with a null result. It should assert that each JSON key holds the expected event, app and device value. It should check that the fallback cases use DEFAULT's values and that a null id produces "unknown". It should confirm that the installer package from AppProperties shows up when present. It should also check that the request targets the event's NELO URL with the JSON content type.